In ImageCaptureManager, the captured-photo path property looks up the default shared preferences on every read and every write. That makes the accessor wordy and repeats the same lookup. The tidy-up should keep the behaviour exactly as it is: the same key, the same default of null, and the path still persisting across process death.

Right now the capturedPhotoPath getter calls PreferenceManager.getDefaultSharedPreferences(context) and reads CAPTURED_PHOTO_PATH_KEY with a null default. The setter makes the same call again, opens an editor, puts the string and applies it, and it runs onto a second line. Both accessors repeat the same lookup, and the class never keeps the SharedPreferences instance anywhere.

I'll resolve the preferences once, as a private val initialised from the constructor's context, and have both accessors use it. The getter and setter then fit on one line each. A lazy delegate is possible, but the object is cheap to hold, and resolving it eagerly in the property initialiser is simpler. Android caches default shared preferences per process, so holding the reference shouldn't change what gets read or written. The write still goes through apply(), and setting null still calls putString with a null value as it does today. Nothing else in the class has to change. A test could write a path, construct a fresh manager on the same context, and check that it reads the same value, then set null and check that it reads null.